The edit dialogs in the add-drinks screen only accept whole numbers. Users cannot enter an alcohol percentage like 42.5, or a volume in ounces like 3.5, even though both are common. Percent and ounce volumes should take decimals, while millilitres stay whole numbers.

Right now the `R.id.txt_percent` case sets `TYPE_NUMBER_FLAG_DECIMAL` on its own, without a number class. Then, after the switch, `input.setInputType(InputType.TYPE_CLASS_NUMBER)` runs for every case. That call wipes out the decimal flag, so the keyboard offers integers only. The fix is not just to delete the trailing call, because a decimal flag with no class is not a usable number input. Each case needs to set its own full type. Percent gets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Volume depends on the selected unit: plain `TYPE_CLASS_NUMBER` when `mlRadio` is checked, since millilitres are shown rounded anyway, and the decimal variant for UK or US ounces, where half ounces are normal.

Without the shared call, any other view reaching this method would keep the EditText's default type. That is probably fine, since only these two labels seem to open the dialog, but I'll check. The test should capture the dialog's EditText and assert its input type in three situations. Percent should be decimal. Millilitre volume should be plain number. After clicking the UK ounce radio, volume should be decimal and entering 3.5 should store about 99 ml.